The data-binding classes cast their observed live-data fields to an opaque type named `androidx.lifecycle.b0_2`. That makes the listener code hard to read and hard to check against the view models. Those references should name the real lifecycle class, `MutableLiveData`, so the bindings state what they observe.

In the binding's field-change dispatcher, the branches for the search, selected-player, loading and enabled fields each cast the incoming object to `androidx.lifecycle.b0_2`. Each then calls the matching `onChangeViewModel…` handler. The last fallthrough already casts to `LiveData`, so only the unclear name is the problem. The casts are assigned to a local `liveData` that is never used, so behaviour depends only on the handler call. I will swap the type name to `androidx.lifecycle.MutableLiveData` and keep the dispatch structure and field ids untouched. I am not restructuring or deleting the unused locals, because that keeps this a pure rename that matches the other bindings.

The same rename has to happen everywhere `b0_2` is referenced. That covers Java and Kotlin bindings, setter signatures such as `setTable`, imports, and doc comments. In at least one place `a0_2` also becomes `MediatorLiveData`. Any leftover reference would fail to compile, so a full build is the main check. A test worth having binds a view model, changes each observed value, and asserts that the matching dirty flag triggers a rebind.